When a user opens a QRP-lock room's key card and chooses the password-share entry from the card menu, the share screen does not show how many passwords the room's lock still has left. It should, for both kinds. If one time-limited password has already been shared from the room, the screen should read "49 time-limited passwords left", and the single-use side should read "50 single-use passwords left". Users need these counts to know how many more they can hand out before the lock runs out.

The card wrap activity opens a menu whose share entry, menu_card_share, starts the QRP share activity. That activity hosts one fragment per password type, and each fragment has a tv_password_remain field. Right now those fields don't show the real remaining counts for the room. The share flow probably never asks the server how many passwords have already been issued, or it asks without the room and community IDs. The shared count is kept server-side per room: getSharePwdInfo with ciphertype 3 spends one time-limited password. So the remaining count has to come from that same backend, and it has to be fetched for the specific room carried in the share intent.

I would rather load the counts when the share screen starts than have the card wrap activity pass them in the intent. Passing them in would go stale, and the other routes into the share screen would need the same numbers anyway. Each fragment should show its own type's remainder, so the fetch has to split its result by ciphertype. The test expects the time-limited fragment first and the single-use fragment second. A room with nothing shared should show the full count, and only the type that was actually used should go down. The fragments must not render before the counts arrive, or they must update once they do. That is why the test waits after setup.

The test builds a new account, a community and a QRP room. It shares one time-limited password through the API client, then opens the card and clicks the menu share item. It picks up the started intent, launches QrpShareActivity, lets it settle, and then reads the remain text from each fragment that has a view. It checks that the texts start with the 49 time-limited and 50 single-use messages. That pins down the per-room, per-type decrement, the order of the fragments, and the wording of the message.